Several screen tests each carry their own copies of the same small helpers: finding the Quotation tab's group and the screen it shows, reading a view's text, dispatching a touch, reading a web view's loaded URL. Each also has its own per-test reset of the static lists that survive from earlier tests, and those resets disagree about which statics to clear. I want one shared set of helpers and one consistent "fresh process" reset for every test, so the suites stay in step, each test reads shorter, and no test depends on leftovers from the previous one.

Today QuotationTest has a @Before method, freshProcess, that clears QuotationListActivity.mQuotationList and GuaDanActivity.mGuaDanList and sets RenGouActivity.hasShowPopHint back to false. It also has private group() and shown() helpers for the Quotation tab's activity group and its current screen, plus drawn() for an ImageView's drawable resource and touch() for dispatching a MotionEvent. Elsewhere in the file, text is read by casting to TextView inline, and a WebView's last URL is read through shadowOf on a cast findViewById. ChartTest and NewsSearchTest have near-identical private copies of these helpers.

The copies have drifted. ChartTest's reset also zeroes currentQuotationIndex and currentGuaDanIndex but leaves hasShowPopHint alone. QuotationTest's reset does the reverse. Whether a given test sees a leftover index or a stale hint flag therefore depends on which class it lives in. There is also an ordering problem. In JUnit 4 a superclass @Before runs before a subclass one, so AppTest.launch() builds MainActivity and connects the service before the subclass clears the lists. The screens may already have read the stale statics by the time the reset happens.

So I am moving the reset to the top of AppTest.launch(), before Robolectric.buildActivity. It becomes the union of both classes' resets, the two lists, both index fields and hasShowPopHint, plus CIV_EXApplication.CUSTOMERCODE. Clearing CUSTOMERCODE as well means no test starts out looking logged in because of an earlier one. I also considered keeping a per-class @Before and only sharing the helpers. That would keep the ordering problem and let the resets drift apart again, so a single reset in the base class is the better fix.

The helpers go to AppTest as protected or public static methods. group() and shown() become protected instance methods because they need main. text works on either an Activity or a View, and there is a loadedUrl(activity, id) for the web view checks. touch, and probably drawn, row and clickRow, move there too, which is why AppTest gains the SystemClock, MotionEvent, ImageView and WebView imports. In QuotationTest, cell() now calls text on the row's child. The name_code assertions use text(chart, ...). The three WebInfoActivity checks call loadedUrl(page, R.id.content_webview), and their endsWith expectations stay the same. The ImageView and TextView imports, the Before import and the local helper bodies all go. The list() helper and the sideways-drag helper stay local, since they are specific to this suite, although the drag still needs a look to confirm that it now calls the inherited touch.

One edge case is name clashes. A subclass that keeps a private static helper with the same signature as an inherited static one would try to hide it with weaker access, which does not compile. I need to remove every local copy, not just some of them, in QuotationTest, ChartTest, NewsSearchTest and any other test classes that change alongside them. A second is the helpers' semantics: text must call getText().toString() exactly as the inline casts did, so that string comparisons such as "青田封门石\n600103" behave the same. The connect wait in launch also switches to the shared broadcast(action) check, which should match the old stream filter.

No behaviour of the app changes, so the tests themselves are what pin this down. Every existing assertion in QuotationTest should still pass unchanged in meaning. That includes the tab tag checks, the chart's name and code, the web info URLs ending in aucid=4191, id=3191 and id=5191, and back navigation returning to DypriceActivity. Running the suites in different orders, or one class after another, should give the same results, because each test now starts from the same cleared statics before the main activity is built.